GroupMembersLoader decides which name column to show by checking an opaque value from an unclearly named helper against the literal 1. Nobody can tell what it means. The projection choice should read plainly as "follow the user's contact display order setting", as the other contact loaders do.

Today pickProjection builds `c_2` from the context and compares `a()` to 1. If they match it uses PROJECTION_NAME, otherwise PROJECTION_NAME_ALT. Only the comment explains that 1 means the primary name projection, and both the class and the method are unclear. I want to use ContactDisplayPreferences and compare getDisplayOrder() against ContactsContract.Preferences.DISPLAY_ORDER_PRIMARY. That keeps the same two-way choice but names the actual setting. ContactsLoader already reads the display order this way, and ContactsCursorLoader reads the sort order the same way.

The catch is that this only preserves behaviour if DISPLAY_ORDER_PRIMARY equals the value `c_2.a()` used to return for primary order. The framework constant is 1, but I still need to confirm that `c_2.a()` really read the display order and not something else. Any value other than primary still falls to the alternative projection. I'll also rewrite the comment and look for other callers of `c_2`. A test should set the display order to primary and then to alternative, and assert which projection pickProjection returns for each.